Tapping like on a review in the watch tab while the API cannot be reached gives the user no clear sign that anything went wrong. The failure reason, a "Failed to connect…" message, should appear on screen so users know their vote did not count. A regression test should cover this.

In ReviewFeedsTest the review feed is already covered: signing in, opening the watch tab, waiting for the DAVE feed to load two rows, and voting. There is no test for a vote that fails because the server is gone. I want one. It signs in as ann, loads the feed, and picks the "r-dave2" row. Then it stops the API with AppHost.stopApi() and taps reviewAdapterLike. The check is that some visible text in the activity's decor view starts with "Failed to connect".

I match on the prefix because the full network error message probably varies by host and port. I search the whole decor view, not the row, since the error could show as a snackbar or toast-like view outside the list. Stopping the API only after the feed has loaded keeps this a vote failure and not a load failure. Because waitUntil polls, the test will pin down that the error surfaces in time. If the app swallows the error today, the vote code needs fixing too, which still needs a look.